Placing a text box and then undoing it does not always restore the page. The text wraps at the full page width instead of the width of the box the user drew. So a line longer than the box runs past it, and some of it stays on the page after undo. The text should wrap at the box's width, as it does in the editor. Nothing should be drawn outside the box, so that undoing a text step leaves the page exactly as it was.

TextLayer takes a snapshot of the page bitmap under this.bounds so that revert can paste it back. apply, however, builds its StaticLayout with c.getWidth(), the width of the whole page bitmap. A long string therefore lays out as one wide line and is drawn far past the right edge of the box. The snapshot does not cover that area, so undo leaves the overflow behind. There is a second, smaller issue in the constructor. It rounds the float rect outward into this.bounds and then overwrites each edge with an int cast of the original float bounds. The casts truncate, which undoes the outward rounding: a fractional right or bottom edge loses its last pixel.

I will do the clamping on the rounded int rect itself. Before clamping, I will record that rect's width as the layout width, so the text wraps at the box's own width even when the box hangs off the page. That matches how the editor wraps it. Wrapping alone does not stop tall text from running below the box or past the page edge. So apply will also clip the canvas to the clamped this.bounds before translating. The drawing area and the snapshot area are then the same rect. I prefer clipping to enlarging the snapshot to the text's measured size: the box is what the user drew, and the snapshot covers only the box.

A test should place text too long for a small box, such as a 100-pixel-wide RectF, then revert it and compare the page against a copy taken beforehand. Every pixel should match.